The fast-unlock data store names its preference-key constant `_melvotro_tempwdResultstore`, which tells a reader nothing about what it holds. `getFastUnlockDatas` also parses into a local variable only to return it on the next line. Please tidy this class so the key's purpose is obvious, without changing the stored key string or any behaviour. This is part of a wider naming cleanup across the native modules.

The store keeps one JSON string in SharedPreferences under a fixed key. `getFastUnlockDatas` returns an empty list when the string is empty and otherwise parses it with Gson into a list of `FastUnlockBean`. `isFastUnlockDatas` reads the same key and returns false when it is empty. `saveFastUnlockDatas` writes the raw string with `commit` and returns the result. All three methods refer to the key through a constant whose name is unclear and misleading. The "tempwd" part has nothing to do with fast-unlock data. The value is just the string "FastUnlockDataResultStore_melvotro_FastUnlockDataResultstore".

I'll rename the constant to something descriptive, like `FAST_UNLOCK_DATA_KEY`, in the usual constant style. Its string value must stay exactly the same. Changing the value would quietly hide data that installed apps have already saved, and after an update the reads would return an empty list or false. The constant is private, so the only other places to update are the three methods that use it. I'll also return the Gson result directly instead of assigning it to `list` first; nothing else uses that local.

Behaviour should not move at all. An empty stored string still gives an empty list and false. A non-empty string is still parsed the same way. Saving still stores the string unparsed and reports the `commit` result. A useful test saves a JSON array and checks that it reads back with the same items. It should also check that a value written under the existing key string is still found, so the persisted key is pinned.